EventBus messages are posted as ValueHolder objects carrying bare integer codes such as 5, 24, 34 and 51. Subscribers in other modules must match these exact numbers. Nothing in the code says what a number means, and a typo goes unnoticed. Each event code should have one shared, named definition that senders and receivers both use.

In ActiveTaskDialog, a task of type 5 posts new ValueHolder<>(5) on the default EventBus. That number tells the home screen to open attendance. The same literal 5 is also posted from StartActivityUtils for route "77". Other screens post 24, 25, 32, 34, 35, 51 and 80 in the same way, and comments beside 25 and 51 warn that the numbers must stay in step with the receivers. The real problem is that the meaning lives only in scattered literals. I could add a local constant in each class, but that would still leave every module with its own copy. Instead I'll point everything at the shared EventType class in com.norberex.constant.app and use TYPE_HOME_GO_ATTENDANCE here.

The value each constant holds must equal the old literal, or subscribers will stop matching. The subscribers probably compare against literals too, so they still need a look and should be moved to the same constants. A test should assert that each constant equals its old number, for example TYPE_HOME_GO_ATTENDANCE == 5. It should also check that the attendance subscriber still reacts to a type-5 task.